The moment grid in MyMomentActivity still depends on the old app-level TitleClickListener and on DeviceUtils for the package name. The cover image also reloads on every bind, which makes it flicker while scrolling. The screen should use the live module's listener and SDK utilities, and it should skip reloading a cover whose URI has not changed, so the grid scrolls smoothly.

The adapter's bind code currently builds the "add" cell's resource URI from DeviceUtils.getPackageName() and R.drawable.bg_video. It also calls coverImage.displayImage(uri, null) whenever the image path is taken. TitleClickListener comes from app.ui.listener. I want this screen to rely on the live module's own pieces: base.app.live.listener.TitleClickListener and CommonsSDK.getPackageName2() from com.app.live.utils. That probably means the old listener package and DeviceUtils are no longer the right dependency here. I still need to check that getPackageName2 returns the same package string, or the res:// URI breaks.

For the flicker, displayImage reloads even when a recycled cell gets the same URI. Switching to loadUriIfChanged lets the view skip redundant loads. Drawing cache stays enabled before the call, so the click handler still gets the current bitmap. One case to watch: a cell that toggles between the add drawable and a real cover must still reload, because the URI differs. A test should bind the same item twice and assert a single load. It should also assert that a changed URI triggers a new load and that the add cell resolves to the expected resource URI.